The power-up method that fires a bubble's effect is called resetPowerUp, which suggests it restores state. That misleads anyone reading or extending the power-ups. It should be named for what it does, with behaviour unchanged everywhere it is overridden or called.

In PowerUpArrangementBubble, a collision with another power-up where either side has canMerge false calls otherBubble.resetPowerUp(null). The override of resetPowerUp returns early if triggered is set. Otherwise it calls super, sets triggered, runs arrangeBubbles and then drops the bubble. Nothing in that path resets anything: it activates the power-up once. The other power-ups (bomb, bird, saw blade, three-way, colour square, paint brush, party) use the method the same way, so the name is wrong everywhere.

I'll rename it to trigger on the abstract base, which probably declares it and still needs a look. Every override, every super call and every call site has to change with it, or the overrides stop overriding. I'm not keeping resetPowerUp as a delegating alias, because two names for one entry point invite subclasses to override the wrong one. Comments that speak of a "reset" get reworded too. The order of the guard, the super call and the triggered assignment stays as it is in each class, so behaviour should not move. A test should pin that a non-mergeable collision still fires the other bubble's effect, and that a second call is a no-op once triggered is set.